On the D-day main screen, finishing the daily/weekly time entry dialog updates the date and D-day text. The card's time/percent labels and its progress background stay stale until the screen is reopened. They should refresh right away, so all visible figures agree.

When the dialog closes with a main screen behind it, the code calls dailyWeeklyInfo with the new date and dday. That refreshes ddaymainDate and ddaymainDday, which the existing test checks. Nothing redraws the rest of the layout. The graph labels (ddaygraph4/ddaygraph5) and the background drawn on ddaymainBack keep their old values. The simplest fix in the dialog's completion path is to check whether fromMain is a ddaymain, call its own displayLayout with its current viewOption, and then rebuild the background with setBackForDday for m.back and m.ddayID. The existing display routines already know how to fill these, so I reuse them and don't hand-set individual views. Other callers of the dialog are unaffected because of the instanceof guard.

The test should pin the card text to "2:00 / 168:00 1.1%" and allow 1:59 for minute rollover. It should also read the level of the LayerDrawable's second layer. That level should be 118 or 119, which is the same fraction 2/168 scaled to the drawable's range, again tolerating the boundary minute.